Reopening the image picker after finishing a slideshow shows the previous visit's selection count, even though the grid's badges show nothing selected. A fresh visit should start with no selection so the count and badges agree. Separately, with the Foreground2Background transition, the page a full turn behind should be hidden rather than drawn over the one shown.

The selection lives in `app.pendingFolders` on the `MyApplication.instance` singleton, so it outlives the activity. `ImageSelectionActivity.onCreate` never resets it. A second launch therefore shows the old total in `tvCount`, while the buckets loaded afresh count none. I clear `pendingFolders` in `onCreate` right after reading `returnResult`, before the `SelectedAdapter` runs the storage check that loads the buckets. I skip the clear when `returnResult` is set, because that launch probably edits an existing selection and has to keep it. I could clear on Done instead, but that would leave the selection stale after a back press. Clearing at entry covers every way out of the picker.

The transition part needs a look in the transformer code. Presumably the Foreground2Background transformer currently leaves a page at position -1 visible. The test should pin two things. First, a second `buildActivity` of the picker reads "0" in `tvCount`. Second, after clicking icon 9, `transformPage(page, -1f)` sets the page's alpha to exactly 0.